The image analysis activity has collected a lot of noise: casts that convert nothing, fully qualified class names for types already imported, a stray `Mat` allocation whose result is thrown away, throwaway local variables, and a bounding rectangle that is computed twice for the same contour. This makes the rib-measurement code harder to read and review, and the stray allocation wastes native memory on every analysis. The code should be tidied so it reads cleanly. Rib width thresholds, the median position, box drawing and the measured rib width must not change.

The activity grabs a bitmap, crops it, converts it to grayscale through OpenCV, finds contours and filters them by bounding-box aspect ratio. It then picks a median threshold position and draws green rectangles on the colour mat. Finally it averages contour centre spacing and bounding-box height to turn pixels into inches. The logic works, but the way it is written hides that. The threshold constants are built with `(float) 0.056` and similar instead of float literals. The camera intent names `android.provider.MediaStore` in full, even though `MediaStore` is already used unqualified a few lines later. Several places write `org.opencv.core.Rect` while plain `Rect` is used elsewhere in the same method.

Two items cost more than readability. Right after `mGray` is created, there is a `new Mat(...)` sized from the image view whose result is never assigned. It allocates a native buffer on every analysis and does nothing with it. When painting boxes, `Core.rectangle` takes `rectToPaint.br()`, which is already `Imgproc.boundingRect(goodpoints)`, and then calls `boundingRect` again for the top-left corner. Using `rectToPaint.tl()` gives the same rectangle with one fewer computation, and it makes clear both corners come from one box.

I want to remove the noise rather than restructure anything. Pulling the contour-to-rect loop into a helper is tempting, since it appears more than once. But that changes the shape of the code and deserves its own review, so I will leave it alone here. In the median block, each branch creates a local `iMedianThreshold` only to copy it into `iMedianPosition`. Assigning `iMedianPosition` directly in each branch keeps it `final` and assigned exactly once on every path, so the compiler still checks that. The log calls build strings with an explicit `StringBuilder`. Plain concatenation says the same thing and compiles to equivalent code.

I need to check that the arithmetic does not change when the casts go. `fooRect.y + fooRect.height/2` is int arithmetic whether or not it is cast, so the truncating centre noted in the comment is kept. Assigning it to a float widens it the same way either way. `dBoundingBoxHeightTotal += fooRect.height` widens the int implicitly. In `dCenterDistanceTotal / (iValidContours - 1)` the left side is already a float, so the division was float division before and still is. The cast only touched a value that was already float. For the constants, `0.056f` and `(float) 0.056` should produce the same float value, but I will confirm the thresholds compare the same way. The division by `iValidContours - 1` behaves exactly as it did; this cleanup does not touch it.

The sibling `CopyOfAnalyzeImageActivity` carries the same habits. It has the `(float)` constants, the qualified `MediaStore`, the same discarded `Mat` allocation, and redundant `(Bitmap)` and `(Rect)` casts on values that are already typed. I will apply the matching cleanup there so the two stay aligned. After removing the dead allocation, I also need to check whether `CvType` is still used in each file. If it is not, the import becomes unused and should go.

A test should feed a fixed sample image through the analysis and compare results before and after. It should pin down the same `avgRibWidth`, the same `ribResult` colour band, the same median position for sets of zero, one and several thresholds, and identical rectangles drawn on `mYuv`. A simple check that the green and red threshold constants equal their expected float values would catch any slip in the literals.